A fixed deposit that starts on the 31st of a month gets its schedule and maturity value wrong. Month-by-month stepping drifts to an earlier day, so the last few days before maturity must still appear as a final period, and the maturity value must equal total invested plus total interest.

The existing fixed deposit test starts on jan1() with 1000 at 7% for 12 months. It checks 12 schedule rows, a total invested of 12000, and a maturity value equal to invested plus interest. A start on the first of the month never shows the month-end drift. From January 31, stepping a month at a time probably clamps to the last day of February, which is the 29th if jan1() is in a leap year, and stays on the 29th afterwards. Twelve steps then stop short of the true maturity date a year later. The calculator probably either drops the interest for those remaining days or credits it without a row, so the schedule and the maturity total disagree.

The calculation itself has to change in calculateFixedDepositSchedule, probably by adding a short final period that ends on the maturity date and credits its interest there. The test should pin down two things for a start on the 31st: the schedule has 13 rows, and the maturity value still equals total invested plus total interest.